The code that keeps the activating input settings consistent is more convoluted than it needs to be. Pruning the activated list after valid values change builds the set of allowed names by hand from entry pairs. Updating the hidden group has an early-return branch for a missing referenced input that duplicates clearing logic. Tidy both paths so they are shorter and easier to follow, with exactly the same behaviour as today.

On "ValidValuesChanged" the operation asks a ValidValuesCheck for its entry pairs, walks them and copies the first element of each pair into a HashSet before filtering ACTIVATING_LIST. The check can hand back the allowed values directly through getAllowedValues, so I build the set from that array with Arrays.asList. This only holds if getAllowedValues returns exactly the first column of the entry pairs, so I confirm that and make sure Arrays is imported. The outcome should not change: an active value is kept only if it is one of the allowed names.

In updateActivatingHidden, a null ACTIVATING_INPUT_REF currently sets ACTIVATING_HIDDEN to the Table group, empties ACTIVATING_LIST and returns early. I want a single if / else-if / else chain: the null case only sets the Table group, and the material-parameter, feature-input and material-list check becomes an else-if, so it is never evaluated with a null reference. The list is then meant to be cleared at the end of the method, and I update the comment to say so. I still need to check that the code after the chain really empties the list when the group is Table. If it does not, dropping the explicit clear would leave stale values behind. A test should pin down that removing the input reference gives the Table group and an empty activated list. A second test should check that valid-values pruning drops exactly the values that are no longer allowed.